In the digital design division screen, tapping 确定 without changing any designer assignment should not send anything to the server. The user should see the toast "未修改任何订单信息,不能提交", and the existing assignments must stay as they were. This behaviour needs a regression test so it stays in place.

The test class already drives screens end to end. It logs in with Screens.login, opens an activity with an Intent, waits for text with Ui.waitFor, and checks server-side order fields through str(order(...), ...). For DigitalDivisionActivity, opened with a UserForm.Module for R.string.digital_design, nothing checks what happens when the user confirms without editing anything. The screen probably refuses with a toast, but if it ever submitted an unchanged list, it could rewrite or clear the shejiid of orders that were never touched.

I'll add a test that logs in as admin and opens the division screen. It waits until XG20180902 appears, so the list has loaded, then clicks 确定. It asserts the latest ShadowToast text exactly. To prove nothing was sent, and not just that a toast appeared, it idles for 1500 ms so any stray request can land. Then it checks that order 1401 still has shejiid "1" and order 1402 still has a null shejiid. This fixture data probably matches what the other tests rely on, which I still need to confirm.